When a member pays from stored value or with shopping cards, the pay flow needs to ask the member for their password first. Today the selector that opens the customer payment dialogs offers no way to raise that prompt. The payment should go ahead only after the correct password is typed, and cancelling should abort the payment.

The selector class is already where the pay flow opens its customer pop-ups: the privilege-card use fragment is opened through activity.showFragment, and the shopping-card and coupon fragments are imported alongside it. The new password dialog fragment takes the customer, a password type (1 for stored value, 2 for shopping card) and a callback with onSuccess and onCancel. The handleOK code in PayFragment already checks needStoredValuePassword() before a card or stored-value payment. So the simplest fit is one more static helper that opens that dialog the same way. Callers then don't construct the fragment themselves, and the call looks like the other selectors. I considered having handleOK build the fragment directly, but keeping it here matches how the class is already used.

The helper only forwards its arguments. The real behaviour lives in the dialog. A wrong password stays open with a toast. OK only fires onSuccess on a plain or MD5 match. Cancel reports onCancel. A null customer or a null stored password never succeeds. A test should pin down that check() accepts the raw or encrypted password, refuses a wrong one, and fails on a null customer.